On the checkout screen, the field that holds the view for the delivery fee is named as if it showed a delivery time. The quote callback writes a ¥-formatted deliveryFee into it. The name misleads anyone reading or changing the checkout code, so it should describe what the view actually shows.

In FoodCheckoutActivity, the public field deliveryTimeView is bound in setup to resource 2131232096. It sits next to subtotalView, packingFeeView, serviceFeeView and totalView. Its only use I know of is in CheckoutQuoteCallback, which sets it to "¥" plus formatPrice of the quote's "deliveryFee", the same pattern the other fee views use. So the view is a fee label, and the name is simply wrong. A reader would expect an ETA there.

I'll rename the field to deliveryFeeView and leave the resource id and binding untouched. Behaviour stays identical. The rename is enough; there's no need to introduce a separate time view. Because the field is public, every reference has to move with it. CheckoutQuoteCallback is the one I know of, and I still need to search the project for any others. A compile is the main check. A UI test asserting that the delivery-fee label shows the quote's deliveryFee would pin the intent.